Several tab fragments keep their per-tab setting in a public property named just `i`. The fragments are RecommendAllFragment, RecommendInfoFragment, MyOrderFragment and LearningRecordsBackFragment. The name says nothing about what the value means: a sort order, a tab position or an order status. Tests that pick out a tab's fragment by it are just as unclear. These properties should carry descriptive names so the code and tests read plainly. The saved-state behaviour must not change.

Each of these fragments takes a constructor property called `i`. In RecommendAllFragment it is the sort type: 0 is newest, 1 is popular, 2 is tuition, going by its comment. In RecommendInfoFragment and LearningRecordsBackFragment it is the tab position. In MyOrderFragment it is compared against a status string. Each fragment writes the value into its arguments under the key "i" in init and reads it back in onCreate, so a system-restored instance gets it again. I am renaming the properties to `sortType`, `tabIndex` and `orderStatus`. I am keeping the bundle key "i" as it is. Renaming the key would gain nothing, and a key change would have to be made on both the put and get sides at once. The comments that mention `i` need updating with the properties.

While I'm in there I am also renaming some unclear locals. `str` in getOpenList becomes `lastTeacherId`. `school` in LearningRecordsBackFragment becomes `stageId`, because it is passed as the stage filter to getLiveLog and getBackLog. I am dropping an unused JsonElement import too. The tests select fragments by these properties, so HomeCoursesTest, PayOrdersTest and MyCoursesRecordsTest have to follow the rename. Their existing checks already cover the real risk: after `recreate()`, the rebuilt fragments must still report the right tab index or sort type, and each must show its own list. Other callers, such as the pager adapters that construct these fragments with named arguments, probably need a look too.